The binding classes get their default DataBindingComponent from a helper class, DataBindingDefaults, in the `unnamed` package, not from the data binding library. Their convenience `inflate` and `bind` overloads should take the default component from the library's standard source. That way these bindings follow the library's normal default behavior and no longer depend on the ad hoc helper.

Right now ItemBooklistTagBinding's no-component overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `DataBindingDefaults.getDefaultComponent()`. That ties every binding base class to the `unnamed.DataBindingDefaults` helper. The library already has `DataBindingUtil.getDefaultComponent()` for this, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call it in all three overloads. The component-taking overloads and the rest of the class stay as they are.

The same three-overload pattern is in the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. They all need the identical swap, or they will still depend on the helper. After that I should search the project for any remaining uses of DataBindingDefaults before deciding whether it can go. A test should check that inflating or binding through the short overloads behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that this still works when no default component has been set.